The route-following code reads the navigation SDK's settings through a type and accessors whose names are unclear: single letters like t(), k(), E(), z0, s0, j, k, l, f, q, t0, y, with generic a()/c()/d() calls. Nobody can tell which value feeds the arrival threshold, the off-route and heading checks, node reporting, or the reroute request without tracing into the SDK. I want the route manager and its helper to use descriptive names for the settings they touch, with no change in navigation behaviour, so the logic can be reviewed and maintained.

Today RouteManager holds a t_2 settings object. The comments around some uses are the only hint of meaning. onLocationUpdate checks settings.E() for null. The constructor seeds the route config from settings.z0.a() and the speed override from settings.t().k(). getArrivalThreshold multiplies either the override or t().k() by settings.j.a(). The off-route test is gated by settings.k.a(), the heading-mismatch test by settings.l.a(), and node reporting by navigation.getSettings().f.a(). When a reroute request is built, the route option comes from t0.a().p and the profile from q.a(). NavigationHelper also receives that same t_2 in its constructor and keeps it in a field.

The code works. The trouble is readability: with all these letters, a reader cannot check that the arrival threshold uses the arrival distance, or that k and l really are "disabled" switches and not "enabled" ones, without opening the SDK. The intent is only readable from comments such as "unless disabled in the settings". Those comments drift easily and already refer to the opaque names themselves.

I'll rename at the source. The settings class becomes NavigationSettings, and its members get names that say what they hold. E() becomes getSuspendedRoute(), t().k() becomes getArrival().getDistance(), and z0/s0 become routeConfig and defaultRouteConfig. j, k, l and f become arrivalFactor, offRouteCheckDisabled, headingCheckDisabled and nodeReporting. t0/.p becomes routeOption/.name, q becomes profile, and y.d becomes configFlags.isWideSnap. The generic a()/c() preference accessors become get()/set(). I could instead wrap the old names in local helper methods inside RouteManager. But that leaves the SDK type just as unreadable for every other caller, and NavigationHelper would need its own wrappers. Renaming once keeps everything consistent. I'll also update the comments that quote the old names, including the note on operator precedence in onLocationUpdate and the javadoc on speedOverride and getArrivalThreshold.

This has to stay a pure rename. In onLocationUpdate, the && still binds tighter than ||, and I'm not regrouping it. The off-route factor of 1.7, the radius * 2 distance check and the 7 km/h speed check all stay as they are. The reroute path keeps a bare call to configFlags.isWideSnap(routeConfig).booleanValue() whose result goes unused. Renaming neither adds nor removes that call. Whether it should feed the request is a separate question that deserves its own look. k0 and l0 in the query-cleared branch have no clear meaning I can confirm yet, so they keep their field names and only switch to set(). u_2 and the model class d_2 also stay as they are for now.

Beyond this file, NavigationHelper's import, field and constructor parameter must switch to the new type. It gets the object straight from the RouteManager constructor, so a mismatch would not compile. Probably every other consumer of the SDK settings class and of those accessors needs the same treatment. I still need to search the project for remaining references to t_2 and the old member names, including getSettings() callers, since that method now returns the renamed type.

A test should pin down behaviour, not names. The arrival threshold should equal the speed override times the factor when the override is positive, and the arrival distance times the factor otherwise. Setting either disabled flag should suppress the matching off-route or heading reroute. The location guard should still pass when navigating, when the simulation runs, or when suspended with no suspended route. Clearing the query should still stop navigation and null the snapped point. Beyond that, the main check is a clean compile across all modules that reference the settings class.